In DrawerTest, the test that checks a photo picked from the drawer picture is uploaded and kept has the same four-step sequence written out twice. Each time it taps the user picture, confirms, returns a picked picture to the pending activity-for-result, and idles. The second copy is a compressed one-liner that is harder to read. I want the sequence stated once so the test reads clearly and both pick flows stay identical when the flow changes.

Right now photoPickedFromTheDrawerPictureIsUploadedAndKept picks a photo twice. The first time it clicks bar_user_picture_iv, calls confirm(), reads the next started activity-for-result into a local, delivers RESULT_OK with an Intent carrying pickedPicture(), and idles. Later, to check that leaving the screen closes the upload's progress dialog, it repeats the same steps. That second copy nests getNextStartedActivityForResult inside the receiveResult call on one line. The two copies do the same thing in different shapes, so someone editing one could easily forget the other.

I'll pull the sequence into a private helper that takes the attendance Activity and throws Exception, the same as the test. It ends after idle(), so at that point the send dialog is showing. The confirm() that sends the first pick stays in the test, because the second pick does something different next: it clicks BUTTON_POSITIVE on latestDialog() directly. If the helper also confirmed, the second use would no longer fit. A short doc comment on the helper will record that the send dialog is left open.

Behaviour has to stay exactly the same. Each call still reads the next started activity-for-result from the shadow, so the second call gets the second pick request, just as it does now. No other file depends on this. The test goes on checking the same things: the uploaded base64 matches the server account's photo, and mProgressDialog is dismissed when the screen goes away while an upload is pending.